When a staged load carries more than one pick heading to the same lane and an RF deposit override sends it to a different lane, the new lane should end up holding the staging resource and every pick's movement record should point at the new lane. The case of a load with only one pick does not cover this. A regression test should pin this behaviour so a multi-pick override cannot leave the new lane without its resource code.

The existing override tests in RfDepositTest build a staged load through insertStagedLoad(). Apart from the I10CMB2 row this test adds, the I10CMB% pattern in my assertion probably matches only the helper's own pckmov row, so the existing tests cover one pick. The risk with several picks on one load is ordering. The override might handle each pick's pckmov separately, moving the resource over for one pick and then clearing or releasing it for another. The lane would then end up without its rescod, even though all the movement rows were moved.

I am adding a test that puts a second pick on the same load: another invdtl, pckwrk_hdr and pckwrk_dtl row for I10WR2, plus a pckmov row for cmbcod I10CMB2 at I10LANE1 with the same I10RES resource. It then runs OVERRIDE. The test checks two things. First, both pckmov rows for I10CMB% now hold I10LANE2, which I collect with listagg ordered by cmbcod so a single assertion covers both. Second, locmst for I10LANE2 holds rescod I10RES. If the test fails, I still need to look at how the override command moves the resource across picks that share a load. That fix would be outside this test file.